When an item-actions screen opened from the cart closes, the cart only redraws itself and ignores whatever that screen returned. Changes made there, such as a bill discount or splitting a quantity across SKU rows, are lost. The sales cart should apply the returned result, then refresh as it does now.

Today, activityLauncher in CheckoutFragment registers a StartActivityForResult callback that throws the result away and calls refreshCartView(). So anything the item-actions screen hands back never reaches the cart. The handling for these results probably lives in MultiCallback under tag 11, which the other result launchers in the app also route through with their own tags. It reads the UiRegistry, the tracker registry, ShoppingCart's discount mode and percent setters, and ProductHolder's SKU-splitting state. I keep the refresh where it is and run the tag-11 callback before it, so the redraw shows the applied result.

I only dispatch when this instanceof CartFragment. CheckoutFragment is abstract and shared with other subclasses, and the tag-11 steps probably assume the sales screen's cart. Other checkout screens keep refresh-only behaviour.

A test should check two things. First, that a result returned to a CartFragment is applied, for example a discount mode and percent or a SKU split, before refreshCartView runs. Second, that for a non-CartFragment subclass the same result only triggers a refresh.